Several observers and fragments set view visibility with bare integers, 0 and 8, instead of the named Android constants. In the founder message observer, anyone reading it has to remember that 8 means hidden and 0 means shown. This is error-prone and hard to review. The founder message screen and similar screens should express visibility by name, with no change in behaviour.

FounderMessageObserver toggles three views based on whether founderMSGList is null or empty. When it is, viewPager and tabLayout get setVisibility(8) and addDataBinding.e gets setVisibility(0). Otherwise it is the reverse. The numbers are correct for GONE and VISIBLE, but nothing in the file says so. Elsewhere in the project a comment has to explain that "0 and 8 are View.VISIBLE and View.GONE", which shows the literals aren't self-explanatory. I'll swap in View.GONE and View.VISIBLE and import android.view.View. Behaviour is identical because the constants have the same values, so the null/empty check and the adapter rebuild on every emission stay untouched.

The same pattern appears in VisionObserver, ServiceFacilitiesObserver, ResourceObserver, SubjectEvaluationObserver and AbsentStaffFragment, so I'll do them together. AbsentStaffFragment still has one ternary, `hideHeader ? 8 : 0`, which stays as is. Other files probably use literals too and are worth a sweep. Since nothing changes at runtime, a test would only need to confirm that the empty list and the non-empty list still produce the same GONE/VISIBLE states for the pager, the tabs and the empty view.